The admin bean's tests never check what rights a logged-in non-admin user receives according to user type, and they never check what happens when an edit request carries a non-numeric identifier. A regression test should cover both, so that broken role flags or a poor error message get caught instead of slipping through.

AdminManagedBean already has tests, such as the one for the language switch, built on Peticio.obre and the EJB reached through ControlManagedBean. None of them logs in as a user of type 1 or type 2 and then checks isDretsAdmin, isDretsAdministratiu and isDretsOperari. None of them checks preparaUsuari with an identifier it cannot parse. My test loops over types 1 and 2, creates each user through getAdminServiceEJB().creaUsuari with a code ending in SUFIX so it does not collide with other fixtures, and logs in with the same bean. I expect loginSistema to return "true", admin rights to be false for both types, administrative rights only for type 1 and operator rights only for type 2.

Reusing the same bean across both logins also shows that the rights are recomputed on each login rather than left over from the previous user. For the bad identifier, Peticio.nova with modalitatOperacio "U" and iden "x" should make preparaUsuari return "false". The warning text should be exactly "No s'ha pogut llegir l'usuari.". I still need to check that the bean really produces that message.